The module that routes users between live rooms and mini-program rooms no longer compiles. Room type and some room id values now come through as Int, while the router builder, the room-list entity factory and several statistics and protocol calls still expect Long. Kotlin does not widen these types implicitly, so every such call site fails. The build needs to go green again with the same ids, room types and last-room information reaching the router and entity factories as before, so room switching and returning to the previous room keep working.

In this helper, two router-building paths pass LiveRoomStateHelper.getRoomType() straight into setLastRoomId and setLastRoomKugouId. Three places pass a local roomId into LiveRoomEntityFactory2.createRoomListEntity, between a leading 0 and two empty strings. All of this compiled while the values were Long. They now probably arrive as Int, and Kotlin rejects passing an Int where a Long parameter is declared. So the fix is about types, not logic.

I will add an explicit toLong() at each call site rather than go back to Long at the source. The Int type seems deliberate, since the same mismatch appears in FollowGuideDelegate, AccompanyRecordDelegate, RoomTipsView, AISongMadeDialog, SearchBigCardViewHolder and OnlineRemindCard. Overloading the builder or factory for Int would only hide the widening. Converting Int to Long is lossless and keeps the sign, so 0 and negative sentinel values stay the same. I will keep the current arguments as they are, including passing the room type into both last-room-id setters, because this change is only about types. Whether those setters should get a room type at all is unclear and worth a separate look. setLastRoomType and setLastRoomNickName need no change here.

The other files need the same conversions, plus a few calls that now go through Kotlin property syntax instead of Java getters and setters. To verify, the module has to compile. A test should check that the last-room fields on the router and the id in the created room-list entity equal the Int inputs widened to Long, including a negative value.